The take-photo screen no longer matches the shared libraries it depends on. The photo spec accessor, the gallery-picker helper and the banner data source have changed their names or signatures, so this screen's dpi label, its single-image gallery pick and its banner setup have to follow the current APIs. The screen should build again and behave as before: same labels, one picked image, same banners.

Right now the fragment reads mIdPhoto.dpiValue for the dpi label. It calls FileSelectHelper.selectImageFiles with maxCount = 1 for the gallery button, and it fills the banner from BannerSource.getBanners(). The IdPhoto bean and the file-select helper have been reworked alongside other screens. SpecsFragment already reads width and height instead of widthValue and heightValue. SpecsFragment and ChangePhotoFragment both call selectFilesWithLimit where they used to call selectFile. So my job is to point this fragment at the current names: dpi, and selectFilesWithLimit with maxCheckSize = 1. For the banner, BannerBean.getDemoList() is probably the replacement source, though I still need to check that it returns the same list type the banner adapter expects.

I'm not adding any wrapper or compatibility shim. The other call sites move directly to the new names, and keeping this screen consistent with them is simpler. The behaviour should stay as it is. Only the first picked file is used, and an empty result still does nothing through firstOrNull. maxCheckSize = 1 should keep the picker at a single selection, but I should confirm that the parameter means a selection count and not a file size. A quick check should cover three things: the dpi text still ends in " dpi", picking one gallery image still opens the next step, and the banner renders.